The attendee sorting bottom-menu adapter extends the bottom-sheet menu base class without type parameters. Its view holder therefore comes back as a plain RecyclerView.ViewHolder, and item and holder types go unchecked. The adapter should declare its sorting item and view holder types so the compiler enforces them.

Today AttendeeBottomMenuAdapter extends the raw AbstractBottomSheetMenuAdapter, and its onCreateViewHolder is declared to return RecyclerView.ViewHolder. The comment in that method says every view type already gets an AttendeeSortingViewHolder, so the declared return type says less than the code does. It also probably forces casts wherever the holder is bound or the items are read. Now that the base class is to be parameterized, I'll bind it to AttendeeSortingItem and AttendeeSortingViewHolder. I'll import AttendeeSortingItem and narrow onCreateViewHolder's return type to AttendeeSortingViewHolder.

The leaderboard menu adapter needs the same treatment with AttendeeModeItem and AttendeeModeViewHolder. Leaving any subclass raw would keep the old warnings and casts. Overrides such as onBindViewHolder probably need their signatures narrowed too, and casts that are no longer needed should go; I still need to check those. A test should confirm that onCreateViewHolder returns an AttendeeSortingViewHolder for any view type and that binding still works.